Three problems in the mod's startup wiring. The layer definitions for the strawberry cow, chocolate cow, squirrel and butterfly are registered from a subscriber that also loads on a dedicated server, yet they pull in client-only classes, so a server can fail to start. The client setup handler's renderer and menu-screen registrations are not actually queued onto the main thread. And the aether stone and aether stone bricks are probably offered to a creative tab twice, which the game refuses. The server should boot, client setup should be queued, and every tab should list each item once.

Right now ModEventBusEvents is subscribed on the mod bus with no Dist restriction, and its own comment says that is where common registration events are posted. But registerLayers there takes an EntityRenderersEvent.RegisterLayerDefinitions and references CowModel, SquirrelModel, ButterflyModel and ModelLayers. Those are client rendering classes. On a dedicated server, loading that subscriber means resolving a method signature that names a client-only event, which is a likely way for the server to crash at startup. The clean fix is to move the method into the client-side subscriber in this file, which already handles onClientSetup. That is probably what the comment's Naturalis.ClientModEvents refers to, and the other file's doc comment will say client-only registrations go there.

I considered keeping registerLayers in ModEventBusEvents and guarding it with a dist check at runtime. That doesn't help, because the problem is class loading, not execution. A separate client-only subscriber class would also work, but one already exists here, so I'll use it. The method body stays exactly the same: both cow layers keep reusing CowModel::createBodyLayer, and the comment warning that their renderers must use CowModel or a model with the same parts moves along with it. The CowModel, EntityRenderersEvent, ModelLayers, SquirrelModel and ButterflyModel imports move into this file and come out of the other one.

onClientSetup is also wrong. It calls event.enqueueWork with a lambda that closes immediately and does nothing. The EntityRenderers.register calls for STRAWBERRY_COW, CHOCOLATE_COW, SQUIRREL and the rest, plus MenuScreens.register for the SAW menu, then run directly on the setup thread. Those registries are not meant to be touched off the main thread. So I'll end the lambda after the MenuScreens.register call, making all of those registrations part of the queued work. The method's closing brace and the odd indentation stay otherwise untouched, and I need to confirm the braces still balance with the class's nested closers.

In the creative tab builder, the ore block accepts ModBlocks.AETHER_STONE and AETHER_STONE_BRICKS between DEEPSLATE_JADE_ORE and BAUXITE_ORE. These are probably also accepted somewhere else in the same tab, and a second entry for one item is rejected. I'll drop them from this spot and check that they are still accepted exactly once in the place they belong. Otherwise they would vanish from the tab entirely.

Other code has to keep up. The renderer tests now call submit with three extra arguments. So renderer signatures elsewhere are changing, and I should check that nothing here calls submit in the old form. The EntitiesTest also expects the strawberry cow renderer to swap to a distinct model for a calf. That presumably needs a baby layer or model on the renderer side. I should check whether that needs an additional layer definition registered alongside the four here, since the new test would catch a missing one.

For tests, the boot test should assert that every creative tab's contents have no duplicates, instead of counting individual trapdoors. It should still check that the first and last building block and the other tab sizes are unchanged. The entity tests already build renderers through the client path, so they cover the layer registration after the move. A missing layer would surface as a failure to bake the model. Ideally a server-side boot would also show that ModEventBusEvents loads without client classes, if the test launcher can start in that mode.